When the video surface goes away, for example when the user leaves the app, the default MediaPlayer stays alive without a surface. When the user comes back, playback does not start again. Playback errors are also never handled, so a failed stream leaves a broken player behind. Exceptions while opening the source are swallowed with no trace. The player should be closed whenever its surface is destroyed or playback fails. It should restart from the initial position when the surface is created again. Opening failures should at least leave a stack trace in the log.

Right now the default-core path creates the MediaPlayer and registers the prepared, video-size-changed and completion listeners. It never registers the error listener, even though the class implements OnErrorListener and already has an onError that calls ColsePlayer. So that handler never runs. The IOException and IllegalArgumentException catches around setDataSource are empty, so a bad URI fails with no trace. surfaceDestroyed only sets m_SurfaceHolder to null and leaves the player running. surfaceCreated never stores the holder it receives. After one destroy/create cycle, m_SurfaceHolder is still null, so the start path probably hits the "m_Uri == null || m_SurfaceHolder == null" branch and skips playback.

I'll register this as the error listener next to the others and print the stack trace in both catch blocks. In surfaceDestroyed I'll call ColsePlayer before clearing the holder, because a player with no surface is useless. In surfaceCreated I'll assign the new holder first, so the existing requestLoadedURL or direct-play path finds it and starts again. The intent is that it plays again from m_nVideoInitPos. I should confirm that ColsePlayer and the start path really leave m_nVideoInitPos as the resume point. I'd rather tear down and rebuild than try to keep the player and just re-attach a display. The existing start code already builds a fresh MediaPlayer every time, so reusing it keeps one code path.

onError returns false, and the old comment says that makes MediaPlayer also call onCompletion. Since ColsePlayer releases the player first, those listeners are probably gone by then, so onCompletion likely won't fire. I'll reword the comment to say so rather than change the return value, but it's worth checking once against a real error. Closing the player also opens a race. The video-size handling reads m_MediaPlayer.getVideoWidth/Height when the message is processed, and that can happen after ColsePlayer has run. I'm assuming ColsePlayer nulls m_MediaPlayer, which needs a look. I'll guard that read with a null check, and the code will then fall back to origWidth and origHeight of 0, the unknown-size case it already starts from.

Tests should cover three things. First, a surface destroy followed by create should restart playback from the initial position. Second, a forced playback error should close the player with no completion callback and no crash. Third, a size-change message handled after close should not throw a NullPointerException and should use the unknown-size layout.